WebViewConfigurator sets up WebViews and file downloads using bare numbers: an API level of 21, a mixed-content mode of 0, a layer type of 1, a notification visibility of 1, and a toast duration of 0 in every ToastUtils call. A reader has to know the Android SDK by heart to tell what any of these mean, and it is easy to get one wrong when editing. Please make these calls self-describing with the platform's own named values. The WebView, download and toast behaviour must stay exactly the same.

Right now the configurator guards the mixed-content setting with `Build.VERSION.SDK_INT >= 21` and then calls `setMixedContentMode(0)`. When hardware acceleration is off it calls `webView.setLayerType(1, null)`. The download listener calls `request.setNotificationVisibility(1)` and passes `0` as the duration to `ToastUtils.showTextRes` in four places: storage not mounted, a bad URI, a failed destination, and download started. Each literal matches an Android constant: 21 is `Build.VERSION_CODES.LOLLIPOP`, mode 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, layer type 1 is `View.LAYER_TYPE_SOFTWARE`, visibility 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and duration 0 is `Toast.LENGTH_SHORT`. The trouble is purely readability. For example, the nearby comment about hardware acceleration explains why the layer type changes, but the `1` does not say the new type is software.

I will swap each literal for its named constant in place. This is a compile-time substitution of equal values, so runtime behaviour does not change. I considered adding local constants or a small helper for the toasts, but the SDK already has authoritative names, and a second layer of names would add nothing. Passing `Toast.LENGTH_SHORT` keeps the `ToastUtils.showTextRes` signature as it is, so its callers elsewhere are untouched.

For the other changes this needs, the file needs `android.widget.Toast` imported. `WebSettings` and `Build` already appear to be in use. `DownloadManager` is already referenced for `DownloadManager.Request`, so its nested constant resolves without a new import. I still need to check that `android.view.View` is imported among the lines above the ones I'm editing. If it isn't, I add that import too. The mounted-state check still compares against the literal `"mounted"`. I am keeping this change to the numeric arguments I listed, so that string stays as it is here.

There are no new edge cases, because every value passed to the framework is the same integer as before. The risk is only a typo that picks a constant with a different value, such as `LAYER_TYPE_HARDWARE` or `VISIBILITY_VISIBLE`. A test should pin down the unchanged behaviour. On API 21 and later the WebView settings report the always-allow mixed-content mode. With hardware acceleration disabled, the WebView's layer type is software. The enqueued download request carries the visible-and-notify-on-completion visibility. The toasts use the short duration. A Robolectric-style check of the configured WebView and the captured request would cover the first three. For the toasts, verifying the duration argument passed to `ToastUtils` would do.